In the account-and-password branch of the login click handler, the local variables have meaningless names such as `holder2` and `context2`. They suggest there is a first holder and a first context somewhere, but there is none. This makes the validation and login-start code hard to read and easy to misread during review. Please rename these locals to say what they hold, the account panel and its context, so the flow is clear at a glance. Behaviour must stay exactly the same: the same checks, the same toast messages, the same loading dialog and the same values passed to the presenter.

Today, after the early-return branch, the account-login path copies `this.screen.accountPanel` into a local called `holder2` and takes `holder2.root.getContext()` into `context2`. Then it chains `TextUtils.check` over `accountInput` and `passwordInput` with `isEmpty` and `isShort(6, ...)` checks, using messages from `ResourceUtils.getString` through the fragment's view context. If `getFirstError()` returns something, it shows a short toast on `context2` and returns. Otherwise it stores the typed account and password into `savedAccount`/`savedPassword` on the panel, shows `LoadingDialog`, and reads `accountPresenter`, `account` and `password` off the panel.

The trouble is only with names. `holder2` hides that this is the `LoginFragment.AccountPanel`, and the `2` suffixes hint at siblings that do not exist in this method. I rename them to `accountPanel` and `context`. That matches the field they come from and the role they play. `presenterHolder`, `account`, `password` and `error` already read fine, so I leave them as they are.

I could also tidy the repeated `accountPanel.fragment.getView().getContext()` expression into one local, or use the existing `context` for the resource lookups. I hold back on that. `context` comes from `root`, while the messages come from the fragment's view. They are probably the same context, but I am not sure, and folding them together would change what gets evaluated. The same goes for the `throw null` on a null `presenterHolder`: it is odd, but this task is a rename only, so it stays as it is.

Nothing outside this method changes, because these are locals. I need to be sure the new name `context` does not shadow a field or an earlier local in the same method, and that every use of `holder2` and `context2` in the rest of the method, past the presenter null check, is renamed too. A test, if added, should pin down behaviour rather than names. An empty or too-short account or password should produce the matching toast and no loading dialog. Valid input should save the account and password on the panel and show the loading dialog before the presenter is called.